Composable lambdas are turned into callable three-argument functions (scope, composer, changed flags) through raw unchecked `as Function3<...>` casts repeated across many screen wrapper classes. This file's three wrappers do it too. Some sites suppress the warning and some don't. We want every such conversion to go through one shared, consistent route, so the assumption about how composable lambdas are invoked is stated once.

In this file, each wrapper holds a composable `body`. Its `invoke` casts `body` straight to `Function3<ColumnScope, Composer, Int, Unit>` (or `RowScope` for the `ComposableSingletons` lambda) and calls it with the scope, composer and changed flags. That cast relies on how composable lambdas are represented at runtime, and the same reliance is copied into the ExtraAmortization, Welcome, BottomSheet, Header, InfoHeaderScaffold, CollapsingToolbar, Details and other wrappers. Some carry `@Suppress("UNCHECKED_CAST")` and some don't. I'd rather have a single helper, `support.ComposeLambdas.cast`, taking the target type as a type argument, so each call site reads the same and any future change to that assumption happens in one place.

Behaviour must stay the same. The helper should be a plain cast returning its argument unchanged, and it has to accept nullable targets, because `CollapsedToolbarContent` passes a `Function3<...>?`. The existing `@Suppress` annotations in this file stay as they are; whether they are still needed can be looked at separately. The other wrapper files and the helper itself change alongside this. A test should check that invoking a wrapper forwards the same scope, composer and changed value to `body` exactly once. It should also check that a null content passes through the nullable cast as null.